In the product group list, the barcode subtitle crashes or shows the wrong colour when a group's text colour is unparsable, and its fallback can differ from the title's. The barcode should always match the title's colour, keeping the same black/missing/invalid fallback to the theme colour.

Today the barcode binding in ProductDisplayGroupAdapter reads group.getTextColor() on its own. If the colour is null, empty or "#000000", it uses the theme colour from resource 2131100693; otherwise it calls Color.parseColor. Any other malformed string makes parseColor throw, so a bad colour from the data can take down the bind. It also repeats fallback logic that the base binding probably already applies to the title, and the two copies can drift apart.

Rather than wrapping parseColor in a try/catch here, I'll pass holder.titleView.getCurrentTextColor() to highlightMatch, so the subtitle simply follows whatever the title got. That relies on the base class having already set the title colour before this subclass code runs. I still need to confirm the order of those calls, and I need to make the base binding handle unparsable colours, since that is where the fallback will live. The Color import and the default-colour lookup go away. A test should bind groups with a valid colour, with black, with missing and with a malformed colour, and check that the subtitle colour equals the title colour each time and that nothing throws.